When I start the mock exam or a fixed question set from the compensation qualification screen, the exam runs, but its record is not filed under the right subject. After hand-in it should count as a mock exam of that subject (examType 1, for example), just as exams started elsewhere do.

Right now CompenQualifyActivity builds its bundle for StartExamActivity with the key "examType" in both gotoExam and the fixed-set path. StartExamActivity reads data.getInt("examtype") in lowercase. Bundle keys are case-sensitive, so the lookup misses and getInt returns 0. The exam then runs with type 0 instead of the subject this screen was opened for, and the uploaded record carries the wrong examType. I could make StartExamActivity accept both spellings. But "examtype" is what it already reads, so the cleaner fix is to correct the two call sites here. Other callers of StartExamActivity probably already use the lowercase key, and that still needs a look.

StartExamActivity also needs to read "recordTitle". That is already passed from here ("模拟考试" for the mock, or the set title). It should use it to set recordTypeEnum on the first uploaded exam object via UploadExamUtils.getRecordTypeEnum, so mock and fixed-set runs are told apart. A test should open CompenQualifyActivity with examType 1, start the exam from ll_exam1, answer and submit while logged in, then check two things. The last uploaded record should have examType 1 and recordTypeEnum "MOCK", and tv_exam1_date should be shown on return.